The native channel runtime service uses bare numeric literals where the Android APIs define named flags: the receiver-export flag, the PendingIntent immutability flag, and the notification visibility and priority values. Readers cannot tell what these numbers mean, and a mistyped number would go unnoticed. The code should express the same behavior through the platform's named values, with no change in what the service does.

Today the service registers its hardware button receiver through ContextCompat with a literal 2 commented as RECEIVER_EXPORTED. Both PendingIntent builders, the service action one and the activity one, OR FLAG_UPDATE_CURRENT with 67108864. The ongoing transport notification calls setVisibility(1) and setPriority(-1). These numbers are the values of ContextCompat.RECEIVER_EXPORTED, PendingIntent.FLAG_IMMUTABLE, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_LOW. Swapping in the constants keeps the compiled values identical, so runtime behavior should not change. The only edge case is the import side. ContextCompat is already called in this file, but NotificationCompat may not be imported yet, so I need to check the imports. Using the Compat constants rather than the framework Context or Notification ones also keeps everything working below the API levels where those framework constants first appear.

I won't touch any other logic: not the flag combinations, not the choice of exported over not-exported. Beyond making sure it compiles, a test could assert that the built PendingIntents are immutable and that the notification is public with low priority. Those properties should be the same before and after the change.